Several test classes repeat the same steps to reach a screen from the mine tab: click the tab, wait, click an entry, then build the next activity. The wrong-password case also has its own full test that drives the login screen. I want these shared steps in one place so the tests read shorter and a change to navigation only needs one fix. The refused-login check should still be covered, with the same toast text.

Today `wrongPasswordIsRefused` builds a `LoginActivity`, types the mobile and a bad password into `ed_username` and `et_pwd`, and clicks `tv_login`. It then checks that no activity starts within 2000 ms and that the toast reads "用户名或密码错误". `passwordLoginOpensMainScreen` adds the same driver and logs in properly. Meanwhile `AttestationIdTest` holds `fromMine` and `open`, and `FleetBase`, `MyCommentTest` and `RedPacketTest` each copy the mine-tab click sequence with their own idle times. I am moving that navigation into a shared `MineTab` helper, along with a `passwordLogin(mobile, password)` that probably reports success as a boolean.

With that helper I can fold the refused case into the happy-path test. That test has already registered the driver, so I try the wrong password first and assert false plus the same toast text. After `idle(100)` I run the real `logIn` and keep its existing checks on user id, role id 8 and `currentTab` 0. This tests a refused attempt followed by a good one on the same account, which the separate test did not.

The test must keep the exact toast text. It must also show that a failed attempt leaves nothing behind that breaks the later login. The `assertNull` import becomes `assertFalse`. I still need to check whether the `Robolectric`, `EditText` and `LoginActivity` imports in this file are used elsewhere in it.